The fields editor still depends on the old shared infrastructure: the previous table widget, image and progress helpers, connection manager, event types and the two older licence classes. Those pieces are being replaced across the editors (the object list, record types and workflow rules widgets are moving too), and this editor blocks that work. It should run on the current equivalents while keeping what users see: the same columns and shared column layout, filters, context menus, the details panel, copy-as-SOQL, and the same edition-dependent menu items and columns.

Today FieldsEditor builds its field grid with DataTable and a DataTableBuilder configured through onFilterChanged, onContextMenu, onOpen, onCopyMenu, onSelectionChanged, setSettingsKey and setItemName. It takes icons from ImageUtils, runs background work through ProgressRunner, asks ConnectionManager for other connections and for copy-as-SOQL, listens for ConnectionEventType.Sobject_Refreshed, and checks the edition through LicenseManager.Features and LicenseManager2.EditionInfo. The sibling widgets are moving to DataTableWidget, Refresher, ImageProvider, EventType, Subscriptions and LicenseFeatures, so this editor has to follow, or the old types can never be retired.

The cause is simply that the shared API has been renamed and regrouped. Images and the progress runner now sit in the ui package, events in the event package, and licensing sits behind one LicenseFeatures.INSTANCE. I could leave thin adapters in the old packages that forward to the new ones, and the code around them almost invites that, since each call maps almost one to one. But the other editors switch directly, and adapters would keep two names for the same thing. I prefer to update every call site in place.

Most of the mapping is mechanical. setSettingsKey becomes setName, and it still takes the canonical class name, so all field editors go on sharing one column layout. onFilterChanged becomes setStatusConsumer, onContextMenu becomes setMenuContributor, onOpen becomes setOpenHandler, onCopyMenu becomes setCopyMenu, setItemName becomes setRecordsLabel and onSelectionChanged becomes setSelectionHandler. The toolbar's data filter calls applyFilter and the text field calls selectMatching. Copy as Soql goes through ConnectionService.INSTANCE.logQuery. I should confirm that these names do what the old ones did, for example that selectMatching filters the same way applyTextFilter did and that logQuery still puts the SOQL on the clipboard.

The part that needs the most care is selection. The old widget had getSelectedItem and getSelectedItems. I'm mapping them to getFirstItem and getItems. Every menu action uses them: Clone Fields, Execute as Soql, View Docs, View Metadata Dependency, View Access, the picklist viewer, opening the field page, deleting fields and the details dialog, as well as the side panel refresh. If getItems returned every row rather than the selected ones, Delete Fields would offer every custom field and Execute as Soql would query all fields. So before relying on it I have to check in DataTableWidget that getItems and getFirstItem mean the current selection. The picklist viewer's fallback to all picklist fields only when no selected field is picklist-based and the empty-list return in openFieldDetailsDialog depend on that same meaning.

The licence checks are the other sensitive area. hasSchemaNavigation, hasMetadataEditing and EditionInfo.isAdvanced all become isProfessionalPlus, and EditionInfo.isBasic becomes isEssentialPlus. I need to confirm against the new feature class that each tier query covers the same editions the old checks did, since the basic-edition branch of openFieldDetailsDialog is the clearest place where a mismatch would change behaviour. The precedence of the Open Salesforce UI condition, where && binds tighter than ||, stays as it is, and the advanced-only columns are still decided once when the table is built.

Tests should pin down five things. The shared settings name should stay the canonical class name. Selection-driven actions should get only the selected fields, and Delete Fields should still drop standard and "__s" fields. The picklist viewer should fall back to all picklist fields when nothing is selected. Menu items and the advanced-only columns should appear for the same editions as before. A refresh event on EventType.Sobject_Refreshed should still update the editor. Other callers of the old types will probably need the same treatment, which is worth checking across the project.